The segmented switches in the driver quick-setting window and the navigation settings page draw a left-to-right gradient behind the selected item. The setter for the gradient's second colour, and the field behind it, have a name that only says "color 2", so a reader cannot tell it is the gradient's end colour without opening the view's drawing code. I want that second colour named after its role everywhere it is set and stored. Nothing should change visually: day and night modes must keep the same colours they use today.

SegmentedControlViewV2 keeps a selectedBackgroundColor and a selectedBackgroundColor2. When it draws the selected segment, it builds a GradientDrawable with orientation LEFT_RIGHT from those two values, in that order, and rounds its corners. So the second value is the right-hand end of the gradient. The public setter is setSelectedItemBackgroundColor2, and it stores the value and calls refresh(). The name "2" says nothing about that role. Next to setSelectedItemBackgroundColor it even suggests an alternate or fallback colour. Someone reading the quick-setting activity sees two background colour calls in a row and has no idea why both exist.

I am going to rename the field to selectedBackgroundEndColor and the setter to setSelectedItemBackgroundEndColor. The first colour keeps its existing name, since setSelectedItemBackgroundColor is already widely called. Renaming it as well to a "start" colour would be more symmetrical, but it would touch every caller's first line too, for little gain. "End" alone is enough to explain the pair. I also won't keep the old setter as a deprecated alias. The class's callers are probably all inside the app, and leaving both names in place would bring the confusion back.

In this activity there are four callers. mNavVoiceSwitch and mDayNightModeSwitch are each styled once in the night branch and once in the day branch. All four pass map_driver_quick_setting_item_text_select_bg_color_day_2, and that argument stays exactly as it is. Only the method name changes. The night branch uses the "_day_1"/"_day_2" resources for the selected background. That looks odd, but it is existing behaviour and outside this rename, so I leave it alone.

Other places also have to change. MapSettingNavigationActivityV2 calls the old setter on its own mDayNightModeSwitch and mNavVoiceSwitch, again with the _day_2 resource, so those two calls move to the new name. Inside the view, the gradient's colour array must read the renamed field, and its default of Color.rgb(0x19, 0x76, 0xD2) must stay the same. Before finishing I should search the project for any remaining reference to setSelectedItemBackgroundColor2 or selectedBackgroundColor2. That includes other modules, layouts, or reflection-based styling, if any of those exist. A missed Java caller will just fail to compile, which is easy to catch. A string-based reference would not fail that way.

Edge cases are few. The order of the values in the gradient array decides which side each colour lands on, so it has to stay start-then-end. The setter still has to call refresh() so a switch that is already on screen redraws when the day/night branch runs. Switches that never get the setter called must still fall back to the default end colour.

For tests, the useful check is that behaviour is unchanged. After setSelectedItemBackgroundEndColor is called, the selected segment's background should be a GradientDrawable with LEFT_RIGHT orientation whose colours are the start colour followed by the given end colour. An unselected segment should not get that gradient. It is also worth a quick manual look at both the quick-setting window and the navigation settings page in day and night mode, to confirm the selected pills look the same as before.